The moment comment card mapper no longer compiles against the current shared utilities. The video detail mapper, intent helper and density helper it calls have changed their signatures. The function needs updating to the current APIs so the card builds again. It should also pass along where the video was opened from, so the moment comment entry point can be told apart in reporting.

Today Moment.toMomentCommentCard builds its video detail with VideoDetailMapper.toDetailInfo(video), turns the click intent into an action with IntentUtils.toAction(intent), and sizes annotation 40004 with DensityUtils.dpToPx(context, 4) using an int. All three are probably outdated calls against helpers that have been reworked elsewhere. The current detail mapper is toVideoDetailInfo and takes two extra string arguments, probably a source and a position. The intent helper now exposes toIntentUri. dpToPx wants a float. Rather than add shims that keep the old names alive, I'll move this call site to the new signatures. That also fits the apparent goal of the rework, which is to tag every video detail with where it came from.

For the two new string arguments I'll pass "moment_comment" for both, matching the card's context. I still need to check what each parameter means so the value isn't wrong for one of them. I also need to confirm that toIntentUri returns the same string type setAction expects, and that the resulting URI still opens the same comment screen. The dp value stays 4, only as a float, so the pixel result should not change. A test should check that the card's action string matches the intent. It should also check that the extra's video detail carries "moment_comment" as its source, and that annotation 40004 equals the pixel value of 4dp.